The cup store interface carries the name ServiceStarter, which says nothing about what it does: it holds the stored cups, the selected cup, and notifies listeners of cup changes. Anyone reading the dialogs or the home screen is misled. Give it a name that matches its role, with no change in behaviour.

Today the interface in the cup package is called ServiceStarter. Its own doc comment calls it "the cup store", and its implementation is already named CupStoreImpl. It extends ICMObserver over its nested CupListener and ICMMgr. SwitchCupDialog keeps a ServiceStarter field and a ServiceStarter.CupListener. It gets the store from ComponentFactory and registers a listener that puts new cups in front of the trailing custom item. The name is the only problem, so I rename the interface to CupStore and leave its methods and the nested listener as they are. I could add a second, correctly named interface and keep the old one as an alias. That would leave two registry keys for one singleton and invite drift, so a plain rename is cleaner.

Every reference has to move together. That covers this dialog, HomeFragment, CustomCupDialog, and CupStoreImpl's extends and implements clauses. It also covers the ComponentFactory registration, which used the fully qualified name and now needs an import. If any key is missed, createInstance would probably fail to find the component. CupStoreImplTest should keep pinning down the same things through CupStore. Those are the five default cups, selection, listener notifications, and custom cups surviving a restart of the store.